The user-change notifications for the personal event, personal data and business data screens travel as system-wide broadcasts, though they only concern this app. They should be delivered inside the app only, so nothing outside can trigger or see these refreshes.

Right now PersonalEventFragment registers its UserChangeReceiver on the activity for the action "PersonalEventFragmentTag", and unregisters it in onDestroy when it is non-null. That makes it a normal system broadcast receiver, even though it only handles in-app user-change events. I will register and unregister it through LocalBroadcastManager.getInstance(getActivity()) and keep the same filter and the same null check. PersonalDataFragment and BusinessDataFragment get the same treatment. LocalBroadcastManager is a process-wide singleton, so register and unregister hit the same instance even if the activity changes.

Local receivers only get intents sent through LocalBroadcastManager. Whatever sends these three actions probably uses the context's sendBroadcast today, and it needs a look and a switch too. If it is missed, the screens stop refreshing without any error. A test should check three things. A local broadcast with "PersonalEventFragmentTag" reaches the receiver. After onDestroy it no longer does. A plain context broadcast with that action no longer triggers it.